The view binding classes, such as IndexBinding, ActivityVodBinding, LiveBarBinding and LoadPlaylistBinding, find their child views through p1.a_2.a. That helper has an unclear name and sits in an unclear package. Anyone reading a bind method has to go find it to learn how views are located and when a lookup can fail. I want every bind method to use the standard AndroidX view-binding child lookup instead. The binding code should then read like ordinary view binding and follow the library's documented contract. Each bind method must keep its current checks, field types and error paths.

In IndexBinding.bind, every required view is found inside a labelled block named missingId. The method sets id to an R.id value, calls a_2.a(rootView, id), casts the result to the field's declared type, and leaves the block when the result is null. FrameLayout, ImageView, ProgressBar, TextView and ITextView fields are cast. The loading cover and the bg cover are kept as plain View with no cast. The other binding classes use the same pattern: ActivityVodBinding, LiveBarBinding and LoadPlaylistBinding.

The problem is the helper itself. Its name says nothing, and the p1 package is not part of any familiar API. A reader cannot tell what the lookup does without opening it. The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), which is the usual lookup for this pattern and returns null when no child carries the id. I plan to import androidx.viewbinding.ViewBindings in place of p1.a_2 and make that one call substitution at every lookup. The casts, the null checks and the break missingId flow stay as they are.

I could instead call rootView.findViewById(id) directly. I prefer the library helper for two reasons: it is what standard view binding code uses, and it keeps every binding class on one shared lookup. It does differ from findViewById in one way. It searches the children of rootView and does not match rootView itself, and when rootView is not a ViewGroup it returns null. I should confirm that a_2.a behaved the same way. That matters little here, because the root is never found by lookup. In LiveBarBinding, for example, menusLiveBar comes from casting rootView to ConstraintLayout, and that stays unchanged.

Behaviour at the edges should stay the same. If a view of a different class sits under an id, the cast still throws ClassCastException rather than producing the missing-view error, as the existing comments say. Fields bound as plain View still accept any class. The misspelled inndex_view_bgCover id keeps its name, because R.id has to match the layout exactly. The same holds for loadFile_et_Url with its capital U in LoadPlaylistBinding. The order of the lookups stays the same, so the id reported when several views are missing is still the first one that fails.

Beyond the binding classes shown, other files probably use a_2.a the same way and need the same swap. I should search the project for any remaining imports of p1.a_2. I also need to confirm that the view binding library is on the module's classpath so the new import resolves. Once nothing refers to p1.a_2 any more, whether to delete it is a separate decision. I will leave it unless the search shows it is unused.

A test should pin down three things. First, bind on a fully inflated layout returns an instance whose fields are the expected views. Second, a layout that lacks one required id fails through the missing-view path and reports that id, not some later one. Third, a layout with a view of the wrong class under a cast id throws ClassCastException. One case per binding class is enough, with IndexBinding covering the plain View fields.